When network debug logging is on, any exception thrown in the logging interceptor after the request has already gone out causes the same request to be sent a second time. The first response is also left unclosed. A failure in the logging path should not duplicate network calls, and it should not leak resources.

Today the interceptor sits inside the debug-config branch and wraps everything in a try block. Inside it, it writes the request body to a buffer, logs it, calls `chain.proceed(request)`, times the call and logs more. The catch covers any exception and always ends with `chain.proceed(chain.request().newBuilder().build())`. That is fine when the failure happens before the first proceed, for example while buffering the body. When logging fails after proceed, though, the request goes out twice and the first `Response` is dropped without its body being closed.

I'll move the `okHttpResponse` declaration above the try so the catch can see whether proceed already returned. If it did, I close its body when non-null and rethrow. An `IOException` passes through unchanged, and anything else gets wrapped in a new `IOException`, which fits what `intercept` can throw. If the response is still null, the existing fallback proceed stays as it is. A test should force an exception after proceed and assert exactly one call, a closed body and an IOException. A second test should force a failure before proceed and check that the single fallback call still happens.